The issue presenter code still imports TocStyle from the old kiosk model package and DownloadableIssueService and IssueContentProvider from the old `issue` package. Those types now live elsewhere, so this code no longer compiles against the current modules. It should build against the catalog-based types and the `issues` package again.

This file takes TocStyle from the kiosk purple model and DownloadableIssueService and IssueContentProvider from the `issue` package. The table-of-contents style now comes from the catalog database as CatalogPublicationTocStyle, and the issue services sit in `issues`. CatalogIssueService and several other callers already implement or use `issues.DownloadableIssueService`, so the old imports probably no longer resolve. Other presenter files get the same CatalogPublicationTocStyle import under the alias TocStyle. I follow that pattern here, so every TocStyle reference in the body stays as it is and only the imports change.

The aliasing only works if CatalogPublicationTocStyle exposes the same cases and members the body uses. I still need to check each use site, including any `when` branches over the style. I also need to confirm that `issues.IssueContentProvider` really exists under that name. There is no behaviour to test; the check is that the module compiles and that the issue pager still opens with the right TOC style.